In Easy mode, the centre target button sometimes never appears and the game hangs while setting up the board. When the target's random number is 15 and earlier buttons already hold both 14 and 15 in the same colour, the number flips between 14 and 15 forever. The target should always end up with a colour and number that no earlier button has. It should stay readable and unique without freezing the screen.

When the target button's position comes up (numberbt == i+1), the loop over earlier buttons compares ransu and number against saveransu and savenumber. On a match it bumps number by one, but a 15 is turned into 14. It then writes the new number to mbutton[i] and savenumber[i], sets flg and restarts the scan from m = 0. There is a separate block that rechecks index 0 when m is 1 after a reset. So 15 goes to 14, and if 14 is also taken in that colour it goes back up to 15. That one matches again, so the loop never ends. The fault is the step down at 15, which turns the search into a two-value cycle.

I'll make it wrap instead: below 15 add one, and at 15 go to 1. Every value from 1 to 15 is then visited in turn. Since at most 14 numbers can be taken by earlier buttons, a free one is always reached and the loop stops. Making the step go down all the time would also cycle without the old bounce, but going up matches the existing +1 and keeps the change small. Both match blocks need the same edit, and the comments need updating to say 15 goes round to 1. A test should put 14 and 15 in the target's colour on earlier buttons with the target drawn as 15. It should check that setup finishes and that the target's pair differs from every earlier button's.